Our two-way converters name their directions inconsistently: some use decode/encode (where "decode" sometimes means writing JSON), another uses untyped serialize/deserialize. The forward and reverse conversions should read the same everywhere, as map and mapBack, consistent with one-way mappers.

In this mapper, decode turns an Android Location into a DeviceLocation: a missing extras bundle or a missing satellites key both give a satellite count of 0. encode builds a Location from a DeviceLocation, leaving time, receiveTime and isFromMockProvider unset. The names say nothing useful about direction. In one of the JSON converters, decode even writes the string and encode parses it. I am introducing a two-way interface that extends the existing one-way Mapper, which probably already declares map, and adds mapBack. Renaming the overrides here to map and mapBack keeps this class in line with the others. I prefer that to keeping decode/encode and fixing only the JSON converters, because a single pair of names removes the guesswork.

The conversion bodies stay as they are, so behaviour should not change. Every caller of decode and encode on this mapper still needs a look and a rename, as do other implementers and their tests. A test should pin down that map reads the satellite count and defaults it to 0 when extras or the key are missing. It should also check that mapBack restores latitude, longitude and provider but not the fields documented as dropped.